Showing a quantity on the store order wait-confirm details screen loads every unit of measure from the database and scans them, once per order line. This is wasteful on long orders. Each line's unit should be fetched directly, with the displayed text unchanged.

Right now qtyText calls DatabaseUtils.findListAll(Uom.class) and walks the whole list to find a Uom whose name equals the line's uom_name and whose need_to_weigh is 1. When it finds one, it returns the gram quantity converted through MathUtils.g2kg. Otherwise it appends the raw qty. Because this runs once per order line, the full table is read again for every row. I'll replace the scan with DatabaseUtils.queryByField(Uom.class, Uom_.name, uomName), which looks up the unit by name. That needs the Uom_ import. The Uom_ name property probably comes from the ObjectBox-style generated metadata, so I should check that it matches the name field.

Edge cases: the lookup can return null, so I guard before checking need_to_weigh. A null uom_name already becomes "", and that is passed to the query. It's worth confirming that queryByField handles an empty string. If several units share a name, the old loop returned kg as soon as any of them was weighed. The new lookup returns only one record, so I need to check what queryByField does with duplicates. Tests should pin down three cases: a weighed unit shows kg, an unweighed unit shows the raw qty, and a missing or empty name falls back to the raw qty.